The sync-to flow in CSSApi passes the server's reply to the syncto_req call through several private methods, and then into RsyncUtils.produce_asm, as a map named only "hashMap" or "hashmap". That name tells a reader nothing about what the map holds. In fact it holds the server's description of its copy of the file: the block size, the block hashes and the md5. Anyone tracing how the delta is built has to work that out by reading the keys. The map should carry a name that says what it is, with no change in behaviour, so the rsync path is easier to follow and maintain.

In the non-async branch of the sync method, an empty HashMap<String, String> is created and handed to afterSyncReq along with the raw syncto_req response. afterSyncReq parses the JSON, takes the token from "tk", and puts "bs", "r" and "md5" into that map. If the token is non-empty, it passes the same map to syncToDone. There, produce_asm receives it and reads "bs" as the block size and "r" as a comma-separated list of hashes. Along the whole path the map is the remote side's block description, yet it is called hashMap in one place and hashmap in another. The Javadoc on produce_asm even says "the other copy that hashmap describes", which shows the name needs explaining.

I am choosing remoteBlocks because it names both where the data comes from and what it describes. A more literal name such as serverResponse would be wrong, because the map holds only three selected fields. I also considered replacing the map with a small typed holder. That would be a bigger change, and it would alter the signature of the public produce_asm, which other callers may depend on. A plain rename keeps every signature's shape and every key the same.

The rename has to be done consistently in four places: the local variable in the sync method, the parameters of afterSyncReq and syncToDone, and the parameter and Javadoc of RsyncUtils.produce_asm. Both names are local or parameter names, so nothing outside these methods should be affected. I still need to check whether the async branch builds its own map under a similar name that should match. The JSON key strings and the dict entries sent to the server stay as they are. Behaviour on the edge cases is unchanged. If the JSON parse fails, the map may be partly filled, because the catch only prints the stack trace, and the token stays null unless "tk" was already read. When raw_file is null, produce_asm is never called and "fs" is sent as an empty string.

Since this is a pure rename, the check is that the code compiles and nothing else moves. A useful test would feed produce_asm a fixed raw_file and a map with known "bs" and "r" values, and confirm the output bytes are the same as before. It would also run afterSyncReq with a canned 200 response and check that the same map reaches syncToDone.